The create-skin dialog should open and show its layout without crashing. Right now its view is produced from the binding before any view exists. The dialog should inflate its layout normally and still get working bindings in onViewCreated, like the other screens.

Right now CreateSkinDialogCraft gets its binding from the kirich1409 viewBinding delegate using the class form, FragmentCreateSkinDialogBinding::class.java. onCreateView returns binding.root. This delegate probably binds to the fragment's existing view. Inside onCreateView there is no view yet, so reading binding there either throws or tries to bind a view that doesn't exist. The view has to come first and the binding second. So onCreateView will inflate R.layout.fragment_create_skin_dialog into the container without attaching it. The delegate will use the FragmentCreateSkinDialogBinding::bind reference, which binds the view that was just returned.

I could drop the onCreateView override and rely on the layout id passed to the DialogFragment constructor. But ImportDialogCraft, StartFragmentCraft and SkinsFragmentCraft are being changed the same way, so keeping the explicit inflate keeps them all consistent. The binding should only be used from onViewCreated onward. A test should open the dialog and check that it inflates without an exception. It should also check that its views are reachable through binding in onViewCreated, including after the dialog is dismissed and recreated.